In the CustomSupplyDrops command handler, the command sender is copied into a local variable called `player`, even though it is a plain `CommandSender` and the command can also come from the console or another non-player source. The name suggests a player is guaranteed, which misleads anyone reading or extending the handler. The handler should use the sender directly, without the misleading alias. Nothing users see should change: the same permission check, the same messages for each case, and the same return values.

Right now `onCommand` checks that the command name equals "CustomSupplyDrops" ignoring case. It then assigns `sender` to a local `CommandSender player` and uses that local everywhere. This covers the `CSD.Drop` permission check and the `CSDCommandInfo` message when there are one or fewer arguments. It also covers `DropNotFound` with `%rarity%` replaced when `args[1]` is not one of "Common", "UnCommon", "Rare" or "SuperRare". Then come the four `DropSuccess` messages, the fallback `CSDCommandInfo` in the trailing `else`, and `CSDNoPermissions` for senders without the permission. The local is never cast, never checked with `instanceof`, and never reassigned. It is only a second name for the same object.

The trouble is the name. A variable called `player` tells a reader it holds a `Player`. Someone adding a feature later could reasonably assume they can get a location or an inventory from it. In fact, a console sender reaches this code just as easily. Nothing in the handler requires a player. `hasPermission` and `sendMessage` are both defined on `CommandSender`, so the alias adds nothing except a false hint.

I considered two other options. I could rename the local to something neutral, but that keeps a pointless copy of a parameter that already has a good name. I could also cast to `Player` after an `instanceof` check, but that would change behaviour by turning away console use, and that is not wanted. So the plan is to drop the alias entirely and call `sender.hasPermission` and `sender.sendMessage` directly. The method's type and control flow stay exactly as they are.

This has to be done at every use inside the method. That means the permission check, the short-arguments message, the `DropNotFound` message, all four per-rarity `DropSuccess` messages, and the `else` branch that sends `CSDCommandInfo`. That `else` probably pairs with the sub-command word check. The no-permission branch needs it too. If any reference is missed, the code will not compile once the declaration is gone, so the compiler will confirm nothing was missed. The calls to `setUnCommonSupplyDropInventory` and the similar calls for the other rarities never touched the alias, so they need no change. The existing comment on the no-permission branch still says "Players", and I leave it alone because it describes the usual case well enough.

There are a few edge cases. A console sender should behave exactly as before. The console normally passes permission checks, so it would reach the drop logic and receive its messages through `sendMessage`. The placeholder handling is unaffected. `DropNotFound` still uses `replace`, and the success messages still use `replaceAll` with fixed patterns that contain no regex metacharacters. The rarity match is still case-sensitive while the sub-command match stays case-insensitive, so "drop rare" still gets `DropNotFound`.

Any test should pin down that nothing visible changes. A sender without `CSD.Drop` gets only the no-permission text. With the permission and at most one argument, the sender gets the command info and the call returns true. An unknown or wrongly cased rarity gets `DropNotFound` with the rarity filled in. Each valid rarity sends the matching success message and sets up that rarity's inventory. An unrecognised sub-command gets the command info. Running the same cases with a mocked non-player sender would show that the handler never assumed a player.